The shared map and location helpers, dialogs and base activity have been reorganised: helpers and methods now carry descriptive names, the tip and safety-centre dialogs live in new packages, the base activity's page-setup hook has a new name, and the API method this screen uses to cancel an order is named for what it does. The route-planning activity still uses the old package paths and the old, unclear names, so it no longer builds. It needs to compile against the new names and keep behaving exactly as it does now.

Today NetCarPlanRouteActivity overrides initContentView, imports TipDialog from cn.ixmelia.phone.app.view and SafeCenterDialog from cn.ixmelia.phone.netcar.view, and calls into com.amap.a_2 by fully qualified name. It calls c() to get the string passed as the order-city argument of requestCallCar, at four call sites: three pass null for urgentcall, and the remote-dialog confirm path passes "1". In fitMapToRoute it calls b(...) to turn startLocation and reachLocation into SwLocation objects, whose lat and lng it parses into LatLng. In map setup it calls a(aMap, this). In one order-handling path it calls netcarServer.getOrderMap(orderno, needtr, ...) with an empty mHandleMessage.

The need comes from work elsewhere. The base activity's hook is now initPage. The location helper is now com.amap.LocationHelper, with getLocationString, parseSwLocation, enableMyLocation and joinCoordinates. TipDialog now sits in coach.order.view and SafeCenterDialog in oldmancar.view. The NetcarApi method this screen calls is now cancelOrder. The single-letter names made it unclear what each call did. With the override and imports unchanged, @Override no longer matches any method, and the old paths fail to resolve. NetCarIndexActivity, NetCarAppointmentIndexActivity and OldManIndexActivity are being moved to the same names, so this activity has to follow.

I'll make a pure rename here. Each a_2.c() becomes LocationHelper.getLocationString(), a_2.b becomes parseSwLocation, a_2.a becomes enableMyLocation, and getOrderMap becomes cancelOrder with the same arguments and handler. NetCarIndexActivity adds an import for LocationHelper, but this file already writes com.amap.a_2 in full, so I'll keep the fully qualified form and not touch its import block. I'm also not adding compatibility aliases under the old names: that would leave two names for the same behaviour and keep the unclear names alive.

The body of the override stays as it is. Its comment says initData must run first because it sets cityName and the start and end locations the map needs, and that ordering doesn't change. I still need to confirm that the base class calls initPage at the same point in its lifecycle as it called initContentView; if the timing moved, the setContentView call inside it could run too late. The urgentcall argument must stay "1" only on the confirm path and null elsewhere. The carType to businesscode mapping ("wykc" or "yydc") is not touched.

The order-city value matters most. getLocationString should return exactly what c() returned, because it goes to the server as the order's city. I'll check that LocationHelper has no new fallback or format for it. The same applies to parseSwLocation: a different lat or lng format would break Double.parseDouble in fitMapToRoute. For cancelOrder I'll confirm it calls the same endpoint with the same orderno and needtr parameters; the old name suggests a map fetch, so the rename is probably fixing a misleading name, not changing the call.

A test should first show the activity compiles against the new packages and the initPage hook. On behaviour, it should check three things. Each requestCallCar path sends the same city string and urgentcall as before. fitMapToRoute builds the same two endpoint LatLngs from the start and reach locations. The order call through cancelOrder sends the same request it sent under the old name.